Every time the All Books tab is opened again, it lists every book again, so the books appear two, three or more times. The recommended list grows the same way. Each visit should show each book once, with no leftovers from earlier loads.

Right now fetchBooksFromFirebase appends whatever comes back from the "books" and "religiosandkidsbooks" nodes into bookList and never empties it. fetchrECOMENDEDBooksFromFirebase does the same with bookListrec from "recomandbooks". When the fragment is revisited, the fetch probably runs again against the same retained lists, and the adapters end up with duplicates. The simplest fix is to clear each list at the top of its fetch, before any request goes out. That is easier than de-duplicating by key when results arrive, and the adapters already redraw fully with notifyDataSetChanged, so there is no insertion range to keep in sync.

One side effect follows. A failed read has no listener, so after this change it leaves the list empty instead of stale, and I'll update the doc comment to say so. I'll also drop the comment claiming the recommended list only grows. The adapter isn't notified at clear time, so it's worth checking that nothing renders the list between the clear and the callback. A test should load the tab twice and check that each book appears exactly once in both lists.